The paywall launch path no longer fits the types and paywall manager members around it. The launcher used by activity hosts now takes the AndroidX activity-options type instead of our own transition wrapper. The paywall manager also tracks what is waiting to run through its purchase data, not a pending-action list. The launch code needs to follow both. Behaviour must not change: the slide-up animation is used only when asked for, and the intro handler is still queued when the manager has nothing loaded yet.

Today the paywall launch action builds a platform ActivityOptions with the sg_bottom_up and sg_nothing animations and wraps it in TransitionOptions before handing it to the BaseActivity eventHelper. The eventHelper's launch method now takes ActivityOptionsCompat, so the wrapper no longer fits. The same code builds a new PaywallManager and checks pendingActions.isEmpty() before calling addPendingAction with an IntroActionHandler, but those members are giving way to purchaseDataList and fetchAllPurchaseData. The guard needs to follow them.

Instead of converting the existing platform options into the compat type, I'll build ActivityOptionsCompat.makeCustomAnimation directly with the same context and the same two animation resources. That keeps the visual result and drops the wrapper entirely. The earlier ActivityOptions local stays in place for now but is no longer used, so a later cleanup could remove it. In the no-animation branch I still pass an explicit null. It has to be cast to ActivityOptionsCompat so the call resolves to the right launch overload rather than becoming ambiguous. For the intro action I keep the shape and the existing quirk noted in the comment: the handler captures this.paywallHelper, not the freshly built manager, and I'm not changing that here. It is only queued when purchaseDataList is empty.

Other places that used TransitionOptions, pendingActions or addPendingAction probably need the same treatment and still need a look. A test should cover three things. A BaseActivity host with animation enabled should receive compat options built from sg_bottom_up and sg_nothing. With animation off it should receive null. The IntroActionHandler with code 5 should be handed to fetchAllPurchaseData only when purchaseDataList is empty.